EditAddressModifySuccessCallback, like the other request success callbacks, still implements IRequestCompletedListener with an AddressBean type argument and holds a typed EditAddressActivity. It should implement the listener without a type argument and take its target and result untyped, matching the sibling callbacks being converted alongside it.

Today the class implements IRequestCompletedListener<AddressBean>, keeps a final EditAddressActivity, and passes the AddressBean it receives straight to activity.onModifySuccess. The sibling callbacks, such as EditAddressAddSuccessCallback, AddressListSuccessCallback and LoginCodeSentListener, are all moving to the raw listener form. That is probably because the listener is being used without a type argument, so onSuccess has to accept Object. I follow the same shape as EditAddressAddSuccessCallback: hold the target as Object, and in onSuccess cast it to EditAddressActivity and the result to AddressBean. The only difference is that this callback still routes to onModifySuccess, not onAddSuccess. I also rewrite the class comment so it states this.

With this shape, type errors show up at delivery rather than at compile time. A target that is not an EditAddressActivity, or a result that is not an AddressBean, throws ClassCastException. A null result passes the cast and reaches onModifySuccess as null. Code that constructs this callback probably compiles unchanged, since EditAddressActivity is an Object, but that still needs a look. A test should check three things. A real AddressBean reaches onModifySuccess unchanged. A null result is forwarded as null. A result of the wrong type throws ClassCastException.